KeyboardPopupWindow sets its height with a bare -1 and explains it in a comment, so readers must know that -1 means MATCH_PARENT. Use the platform's named layout constant instead, so the intent is plain and the popup keeps the same height behaviour.

Right now the constructor calls setWidth(0) and then setHeight(-1). The comment says -1 is MATCH_PARENT, which lets the popup's height follow the resize mode set just before it, while the zero width keeps it from taking horizontal space. The value is right, but it works only because the reader trusts the comment. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing in the code itself and removes the risk that the comment and the number drift apart. I reword the comment so it no longer quotes -1.

Behaviour should not change, because the constant has the same value. I am doing the same cleanup in TextTransformation, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I need to check that WindowManager is imported in this file. A test would only confirm the popup still fills the available height and resizes with the keyboard as before.